The nested helper classes in the ended-contract query screen for special margin trading refer to framework and project types by their full package names. The query callback, the row-click listener, the exit-confirm listener, the "please select a contract" toast and the dialog callback all do this, even though the rest of the file uses ordinary imports. This makes the class declarations long and hard to scan, and it is inconsistent with the sibling query screens being tidied at the same time. Clean up the references so the file reads like the rest of the codebase. Behaviour must stay exactly as it is.

Right now the activity's inner classes are written with fully qualified names throughout. QueryCallback extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity. ResultItemListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?>. The selection guard calls custom.android.widget.ToastUtil.show with "请选择合约". ExitConfirmListener implements android.content.DialogInterface.OnClickListener and its onClick takes an android.content.DialogInterface. Meanwhile the top of the file already imports View, AbsListView, Button, PrefsStore, DialogUtil, JYQueryActivity and others, so these qualified names stand out as inconsistent.

This is not a bug. It is a readability problem, and it is the same one the sibling screens have. The unterminated-contract query, the lending-contract query and the short-sell quota query all carry the same qualified forms in their nested callbacks and listeners, and they get the same treatment alongside this file. I want all of them to end up in the same shape.

The fix is to add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView, com.fennovik.android.phone.jy.TradeRowsCallback and custom.android.widget.ToastUtil, then use the simple names. I'd rather do that than leave a few qualified names in place for "clarity". None of these simple names clashes with anything else in the file. Activity is not otherwise imported, and DialogInterface and AdapterView are new. Keeping half the references qualified would just preserve the inconsistency. Nesting-style imports such as AdapterView.OnItemClickListener are unnecessary, because importing the outer type and writing AdapterView.OnItemClickListener reads fine and matches how the sibling files handle it.

For edge cases, I need to confirm that no other type named Activity, DialogInterface, AdapterView, ToastUtil or TradeRowsCallback is already imported or declared in this file or package. A clash would silently change what a name resolves to, or fail to compile. The package com.fennovik.android.phone.jy.zrt.jr.activity is worth a quick look for a local class with one of those names. Import order should follow the file's existing grouping: android first, then com.fennovik, then custom. Nothing else should move. The constructor signatures, the byte unused parameter on ResultItemListener, the PrefsStore.instance.putString call, and the logout-then-finish in ExitConfirmListener all stay exactly as written.

Nothing outside the file depends on these changes. The classes are package-private static nested types, and their erased signatures are identical after the rename, so callers that construct QueryCallback or the listeners are unaffected. The other query activities in the same batch need the matching import additions, but each is self-contained.

A test here is mostly the compiler. The project must build, and the nested classes must still satisfy TradeRowsCallback, OnItemClickListener and DialogInterface.OnClickListener with the same method signatures. If there is any UI or unit coverage for the screen, it should still show that tapping a row sets selectedRow and highlights the item. It should also show that confirming with no valid selection shows the "请选择合约" toast, and that confirming the exit prompt logs out and finishes the activity.